The callback interface that fragments use to ask the host activity to take a camera picture or pick one from the gallery is named PageListener. That name suggests paging and hides what the interface actually does, which confuses anyone reading the fragments. Rename it so the name describes choosing a picture source. Behaviour must stay exactly the same.

The interface in the callbacks package declares takePicture, takeAccountPicture, pickPicture and related methods, all about getting an image from the camera or gallery. Nothing in it concerns pages. In AccountFormFragment, the public listener field is typed as PageListener. onAttach casts the activity to it and rethrows a ClassCastException whose message still names OnAddingProfilePhotoListener. The Javadoc above onAttach also names the old interface. I am renaming the interface to PictureSourceListener, which matches its doc comment about picking a picture source. A name like "PhotoListener" is another option, but it drops the camera-or-gallery choice. I am keeping the exception messages as they are, because changing them is outside a pure rename.

The rename has to reach every user in the same change or the build breaks. That covers the interface file, PCParentActivity's implements clause and import, and the fragments SettingsFragment, CreateChallengeFragment, CreateChallengeFragment2 and LandingFragment, including their comments. No test can see behaviour change here. The check is that the project compiles and that attaching AccountFormFragment to PCParentActivity still succeeds.